The four CEV wrapper methods in UPTSCrypto (encryptCEV, decryptCEV, encryptSeedCEV, decryptSeedCEV) name their string parameter "plainTex", a misspelling. It reads like a typo in the public API and shows up in IDE hints and generated docs. Please correct the name to "plainText" everywhere in these methods. Behaviour and signatures must not change.

Each of the four CEV methods does the same thing. It fetches an instance through UPTSCrypto.getInstanceAuto() and assigns it to the instance field. It returns null if that instance is null. Otherwise it forwards the string argument to encrypt, decrypt, encryptSeed or decryptSeed. The argument is called plainTex in all four, which is simply a truncated spelling. The decrypt variants also receive ciphertext under that name, so the name is loose there too. I'll keep the agreed plainText spelling and not invent a second name for those two.

In Java a parameter rename changes no signature, so callers and reflection-by-type are unaffected. The only places to update are each method's declaration and its single forwarding call. If I miss one of those, compilation fails immediately, so that acts as the check. The null-instance path and the reassignment of instance stay exactly as they are. No new test is really needed. Existing round-trip tests through encryptCEV and decryptCEV, if any, should still pass unchanged, and that is what confirms nothing behavioural moved.